The store fragment reads its skin type argument using a hard-coded string literal rather than the shared key that `newInstance` uses when writing it. The two can drift apart silently, and the fragment would then always show background skins. The argument key should be defined once and shared.

In `onViewCreatedExt`, the fragment reads `arguments?.getString("EXTRA_SKIN_TYPE")` and falls back to "Background" when nothing comes back. The comment admits the literal is only meant to match `EXTRA_SKIN_TYPE`. Nothing enforces that. If anyone changes the constant's value, the lookup quietly returns null. The store then lists background skins for every tab, with no crash and no warning. I'll read the argument through the `EXTRA_SKIN_TYPE` constant itself, so the writer in `newInstance` and this reader can't diverge. I'll also drop the now-redundant sentence from the comment.

I'm keeping the fallback for fragments created without arguments, since that path is still legitimate. I still need to check that `EXTRA_SKIN_TYPE` is reachable from this scope, probably through a companion object, and that `newInstance` writes with that same constant. A test should create the fragment via `newInstance` with a non-background type and assert that `viewModel.getStore` receives that type. A second test should cover a bare instance, where the call should fall back to "Background".